Several tests in the settings job suite do not check anything. They print the screen's text and pass whatever the app does. These cover clearing loaded tags, the digit format, adding readers, sending logs and the experimental switch. Others check too little. The reader-address test never sees a failed check. The licence test can pass before any work has been queued.

Each test should assert the outcome a user relies on:

- what is saved and survives recreating the activity
- what the server and the local database hold
- what the screen reports

That way a regression in these settings jobs fails the build instead of scrolling past in a log.

The `show` helper waits for idle and prints every text on the screen. Today it is the only "check" in most of these tests. `theTagDisplayOptionsAreSaved`-style flows tap through "Show ear tags", "Show raw tag numbers" and "5 digit tags" and then just print. The add-reader test opens the form and prints. The experimental test taps the entry and prints. The clear-tags test does assert the server's status of "E1", but only prints the dialog. The licence test waits until every `ValidateLicenseWorker` work info is CANCELLED. With no work infos at all, that condition is true immediately, so it proves nothing. I want to drop `show` and the `texts` import and replace each print with a real assertion.

For the loadout address, the test already waits for `connectionCheckFlow` to reach OK after saving. I'll then close the server and tap the status mark, which probably carries the "OK" content description. After that I wait for ERROR, so both directions of the check are exercised before recreating and reading `loadoutServerIp` back. For clearing tags, I assert the dialog's "Tap OK to continue." text. Besides the server status, I read the tag DAO and expect the single local tag's `loadoutStatus` to be `TagStatus.NONE`. `getAll` needs a cast to a `Flow` of `TagEntity` lists to take its first value. I should double-check that its declared type allows that.

For the digit format, I wait for "Use 5 digits", recreate, wait again, and then read the stored settings. I expect `showEarTags`, `showRawTagNumbers` and `DIGITS_5`. Reading `settingsProvider` directly, rather than trusting the UI alone, shows the value was persisted and not just held in a view model.

The reader test is the richest. Submitting an empty form should mark both fields "Required" and leave `readersCount` at 0. Then I add "Dock" and "Chute", favourite the first, and wait until `defaultReaderId` matches reader 0. Deleting that reader should leave one reader and an empty default. After recreating, only "Chute" should show. Indexing `[0]` on the "Favorite" and "Delete" nodes assumes list order matches insertion order, which I expect but should confirm.

For the logs test, this machine has no logcat to read, so the worker's result here is failure. I still accept either message, because the point is that the worker's outcome reaches the screen. I add that exactly one unique work named "UploadLogsWorker" exists, and rename the test to say it shows the result. For the licence test I require the list to be non-empty before checking CANCELLED. For the experimental screen, I wait until "License status" is gone and the warning text shows. Then I toggle "Ability to save/export scanned tags", wait for `enableSaveExportScannedTags`, recreate, and assert the switch is on.

One shared helper needs work. Some of these states probably settle through delays launched in composition scopes, which run on the compose rule's test clock rather than the main looper. `waitOn` currently only idles the main looper, so I'll make it also advance `mainClock` by 50 each round. Then both kinds of delay move forward, and the waits for messages and flow states don't time out. Together the tests should pin down the following:

- persistence across recreation for every toggle and field
- form refusal for an empty reader
- the default reader being cleared on delete
- local and remote tag state after clearing
- non-vacuous work checks